The ad view classes keep their `AdPlacement` in a field named `presenter`, and the hook that subclasses override to build their views is named `bindHelper`. Neither name says what it is. The object is a placement, not a presenter. The hook creates views and does not bind a helper. The base class also has a `presenter(item)` method, which makes the code even harder to follow. Anyone reading `AdEventHandler` or the other subclasses has to stop and work out what these names mean. The wanted outcome is that the names match their roles, with no change in ad behaviour.

In the base ad view, `AbstractAdView` declares `public AdPlacement presenter`. When an item with a non-null `placement()` arrives, it assigns that value to the field and calls the overridable `bindHelper()`. In `bindView` it null-checks `presenter`, calls `presenter.addListener` when the view already has a parent, and otherwise calls a method that is also named `presenter(item)`. So one word means both a field and a method, and neither is a presenter in any real sense.

`AdEventHandler` leans on this field throughout. It overrides `bindHelper` to read the ad type and, for one type, create a white `descView`. `getAdType` returns the placement's ad type. In `layoutAd` it reads width, height, left and top margins through `getConfig` and checks `getPosition` against two values to choose between wrap-content and match-parent params. It also logs `getSuffix`, lowercases `getStatus`, and reads `getImageUrl`. It calls `logEvent` and returns false when `topMargin` exceeds the screen height, and again in the catch block. It writes the adjusted values back with `saveConfig`. The cause of the confusion is naming only; the logic is fine.

I will rename the field to `placement`, the hook to `setUpViews`, and the base-class `presenter(item)` to `render(item)`. Every reference in this class then changes mechanically. I considered keeping the field and adding a clearly named accessor. But every subclass reads the public field directly, including inside anonymous callbacks in `AdSlot`, so an accessor would leave two names for one thing. A straight rename keeps the access pattern the same and removes the old name entirely. `setUpViews` describes what the overrides actually do, for example building `descView` here. The enum constant `AdPlacement.TrackEvent.presenter` is a separate name in the tracking API. I leave it as is, since renaming it could affect whatever consumes those events.

Because this is a pure rename, nothing about behaviour should move. Every `@Override` of the old hook will stop compiling until it is renamed, which helps me find them all. I must not miss a subclass that defines the hook without the annotation, though. Such a method would silently stop being called, so I need to search for `bindHelper` across the project. The field is public, so any code outside the view hierarchy that touches `.presenter` also needs a look. I should also check for any local variable or parameter already named `placement` in subclasses, since it would shadow the field. In `AdSlot`, `placement.getPlacement()` reads oddly but stays correct.

The other files move together with this one. That means `AbstractAdView` for the declaration, assignment, hook call, `bindView` and close path, plus `AdSlot`, `BannerAdView`, and every other `ChildItem` or `BaseAdView` subclass. Their null checks in image-load callbacks must refer to the renamed field so that the early return still fires after a release.

Tests should pin down that nothing changed. Binding an item with a non-null placement should invoke the setup hook exactly once and set the field. A null placement should leave the field null. `getAdType` should mirror the placement. `layoutAd` should return false and log an event when `topMargin` is greater than the screen height. On success, the four adjusted values should be saved through `saveConfig`. `bindView` should still return early when the placement is null.